HomeFragment, the group list screen, does not use the standard Fragment lifecycle callbacks. It overrides methods with unclear names, sets an internal flag by hand instead of calling the superclass, and builds its "app outdated" dialog by writing to AlertDialog.Builder's internal fields. It also imports Lazy and AnalyticsTracker from packages that the other fragments no longer use. The screen should use the normal Fragment and AlertDialog APIs and match the other fragments, with no change in behaviour. That makes it readable, lets it compile against the real libraries, and keeps lifecycle handling correct.

Today HomeFragment overrides `Z(View)`, `X()` and `P()`. From what they do, these are the view-created, resume and destroy-view hooks. `X` and `P` do not call the superclass; they set `Q = true` directly, which is how the base class learns the step ran. Context comes from `e0()` and the lifecycle owner for the LiveData observers comes from `C()`. The outdated dialog is configured through `builder.a` and `AlertController.AlertParams` fields named `n`, `e`, `g`, and `h` through `m`, and it is built with `builder.a()`. All of this works only against these odd names and fields, and none of it says what it means.

The other fragments are being moved to the real names. CreateNotesFragment and NewUserFragment now override `onCreateView`, `onViewCreated` and `onDestroyView`, call `super.onDestroyView()`, and observe with `getViewLifecycleOwner()`. AddEditGroupFragment imports `analytics.AnalyticsTracker` and `kotlin.Lazy`, and the others import `analytics.AnalyticsTracker`. HomeFragment still imports `tracking.AnalyticsTracker` and `core.Lazy`, so it would no longer line up with the rest. I'll point those imports at the same packages.

For the lifecycle I'll override `onViewCreated(View, Bundle)`, `onResume()` and `onDestroyView()`, each calling super where the framework requires it. That replaces the manual `Q = true`, which only faked the superclass call. `e0()` becomes `requireContext()` in both the `GroupDragHelper` constructor and the dialog builder. The four observers on `noteGroupList`, `selectedGroup`, `noteEvents` and `counterEvents` switch from `C()` to `getViewLifecycleOwner()`, so they stay bound to the view's lifecycle and stop when the view is destroyed. Keeping the view lifecycle owner, rather than the fragment itself, matters because the binding is nulled in `onDestroyView`. An observer that outlived the view could touch a null binding.

For the dialog I could keep writing to AlertParams, but those fields are internal. Using them also needs the `AlertController` import, which I'll drop. The public builder methods express the same intent: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` with `UpdateDialogAction`, `setNegativeButton` with `DismissDialogAction.INSTANCE`, `setNeutralButton` with `BackupDialogAction`, and then `create().show()`. The button labels, their handlers and the non-cancelable flag stay as they are.

Some behaviour must not move. `showOutdatedDialog()` still returns early while `1730266200000L` is greater than the current time. It still runs on every resume, so after the cutoff the dialog can appear each time the screen resumes. The "group_list_screen_enter" event is still logged in `onViewCreated`, and "group_list_screen_exit" is still logged in `onDestroyView` before the binding is cleared. The comment about loading groups and unselecting notes in the view model scope describes `onViewCreated` and still applies. Nested classes such as `GroupDragHelper` and the click listeners get `this` and may call back into the fragment. They probably need a look to check they don't call the old short method names.

A test should check several things. The dialog is non-cancelable, has the title, message and three buttons with their actions, and appears only after the cutoff. The observers are registered with the view lifecycle owner. The enter and exit analytics events fire once per view creation and destruction. The binding is null after `onDestroyView`. A Robolectric or FragmentScenario test that moves the fragment through resume and destroy-view covers most of this.